When a mobile-money top-up fails to start, the user should see a clear message. If the server gave a reason, show that reason. Otherwise say which rail couldn't send the prompt and suggest trying again. For a local top-up, the message should also name the amount. A wallet top-up from abroad needs the same kind of message.

The shared Pesa object already holds the money helpers: money formatting, rail guessing from prefixes and the Rail enum. Today the top-up paths have no shared way to turn a failure into user text. The old top-up click handlers are being removed from the screen file, and the flows are moving to plain functions that return or throw. Callers will probably get an ApiError or nothing back and need a single string to show. I'll add two small functions on Pesa. Each prefers the server's e.message when there is an ApiError with a message. If not, it falls back to a Sw.t-translated retry line. The local version names the rail and uses money() for the amount. The abroad version leaves the amount out.

Putting this in Pesa keeps the wording the same across screens and lets tests check it without Compose. A null error and an ApiError with a null message both have to reach the fallback, which the elvis on e?.message handles. The new top-up code still needs to be changed to use these functions. A test should check that the server message wins over the fallback, and that the fallback wording includes the rail and the formatted amount.